The image download helper asks Glide for original-size bitmaps by passing a bare Integer.MIN_VALUE for width and height. It needs a comment to explain what that number means. The call should state its intent plainly, so readers don't have to know Glide internals to follow it.

The helper builds a blocking Glide request: asBitmap, load(url), DATA disk caching, an error drawable, then into(...).get(). For both dimensions it passes Integer.MIN_VALUE, and a comment explains that this is Glide's original-size marker. Behaviour is fine. The problem is readability, and the comment could drift away from the code. Glide already exposes Target.SIZE_ORIGINAL for exactly this meaning. I'll import com.bumptech.glide.request.target.Target and pass that constant twice. Then I can drop the half of the comment about the magic number and keep only the note that get() blocks and must not run on the main thread.

The same cleanup of raw numeric literals is probably worth doing elsewhere at the same time. BaseActivity has similar window flag, color resource, and shape literals. Since the constant's value is the same as the literal, nothing changes at runtime. A test only needs to confirm that a known URL still decodes to its full-size bitmap. It should also confirm that the error path still falls back to light_gray_empty_image.